FabRotationListener refers to the floating action button implementation by an unclear name, d_2. The same name is used for unrelated types elsewhere, so the code is hard to read and search. It should refer to the type by a descriptive name that matches how it is used across the code.

FabRotationListener holds the FAB implementation in its field fab and takes it through its constructor. In onPreDraw it reads impl.q.getRotation() and compares that with impl.j. Only a changed rotation leads to m(), and the method returns true so every draw goes ahead. The only trouble is the type name d_2. Many unrelated classes in other packages also carry that name, so a reader can't tell which one is meant. I'm renaming the type to FloatingActionButtonImpl in the import, the field, the constructor parameter and the local variable in onPreDraw.

I'm leaving the member names q, j and m alone. Renaming them would mean touching the class itself and every subclass, which is a much bigger job than this. ElevationFabImpl has to move to the new name at the same time, both where it extends the class and where it reads the static x, C through H. Anything else that imports the old name still needs a look. Behaviour stays the same, so a test only has to confirm that it compiles and that m() still fires only when the rotation differs from j.